In the distribution order activity, the local string that holds the comma-joined user code, username, treasurer code and selected date before encryption is named `aa`. The name says nothing about its contents. It should get a descriptive name so the encryption step is easier to read and maintain.

Right now the code builds a string from usercode, username, treasurerCode and selectedDate, separated by commas, and stores it in a local called `aa`. It then passes that string to myCrypto.encrypt and converts the result with MyCrypto.bytesToHex into encryptedUserInfo. The comment above it already explains what the value is, but the variable name does not, so a reader has to look back to find out what `aa` holds.

I'm renaming it to `userInfo`, which matches the field encryptedUserInfo that receives the encrypted form. The concatenation order, the separators, the encrypt call and the exception handling that tracks "DC53" all stay exactly as they are. The variable is local to this block, so the only other reference is the encrypt argument, and I update that in the same edit. Behaviour is unchanged, so no new test is needed. It is enough to confirm that the encrypted hex output is the same for the same inputs.